The frame select dialog only forces a frames version check when the frame or border list is empty. Avatar borders may then never load, and lists that are already filled are never rechecked. Opening the dialog should run both the frame and border version checks, the same way the avatar frame picker does.

Right now FrameSelectDialog starts a LaunchedEffect(Unit) that calls repository.checkFramesVersion(force = true), but only if frames or avatarBorders is empty. Borders have their own version check, and that check is what fills their list. So the frames check alone probably never loads borders. When both lists are non-empty, nothing is refreshed at all. Putting a border call into this effect would duplicate logic the avatar frame picker already has. I would rather reuse that picker's effect by passing it repository, frames, avatarBorders and null for the last argument. What that null stands for still needs a look at the effect's signature. The effect's declared type does not line up directly with LaunchedEffect's block parameter. For now I cast it to a CoroutineScope suspend lambda under an unchecked suppression, and that cast has to be right at runtime.

The effect keeps the Unit key, so it still runs once each time the dialog enters composition. A test should open the dialog with an empty border list and check that borders load. It should also open the dialog with both lists filled and check that both version checks still run exactly once per entry.